When a picture attached to feedback fails to upload, the feedback screen stays stuck. No message appears, the "please wait" progress dialog never closes, and the submit button stays disabled. The user cannot retry without leaving the screen. A failed upload should tell the user that saving the feedback failed, close the progress dialog, and let them tap submit again. The feedback itself must not be posted when an upload fails.

In FeedBackActivity, tapping submit with images shows the progress bar, makes btnSubmit unclickable, and starts uploadAdParam on the first image. Later images are chained from the upload success callback, and the feedback entity is posted after the last one. Only saveFeedBackParam's callbacks make submit clickable again. The OSS onFailure callback is empty. So any upload error leaves the screen in its busy state for good, with no feedback shown to the user.

The fix belongs in onFailure. It shows save_feedback_error as a short toast, sets btnSubmit clickable again, and closes the progress bar. It simply does not continue the chain, so nothing gets posted. The callback arrives on the upload's thread, so these steps must go through runOnUiThread. I reuse the existing error string rather than adding a new one. I also update the comments on the submit path and on uploadAdParam so they mention the failure path.

For the test, I pick an image and then delete the file before submitting, which should make the upload fail. The test waits until the error toast appears. It then asserts that submit is clickable, that the latest dialog is not showing, and that no request reached /uaa/api/feed-backs. I should confirm that a missing file actually reaches onFailure and does not throw earlier.